MainActivity's lazy view-model delegate is built as a VpnBridge constructed with a numeric mode argument. That class appears to be a multi-purpose helper, so the field's purpose is unclear. The delegate should be a type whose only job is producing the view model lazily, so the activity reads clearly and is easier to maintain.

Right now the constructor builds the delegate as `new VpnBridge(0)`. It then assigns modelClass, storeProducer and factoryProducer on it, and the comment says the view model is only produced on the first getValue. The field viewModelDelegate is typed as VpnBridge too. The 0 argument looks like a mode selector, so VpnBridge probably dispatches on that value to serve several unrelated roles. That mixes the lazy view-model logic into a class named for the VPN bridge. I want a dedicated ViewModelLazy type with a no-argument constructor and the same fields: modelClass, storeProducer, factoryProducer and whatever else the delegate currently receives.

The other route is to keep VpnBridge and give the mode a named constant. That still leaves the dispatching class in place, so I prefer the dedicated type. The ViewModelLazy class has to be created, and the getValue path with its caching has to move into it. After that I need to check what remains in VpnBridge for mode 0 and remove it. Callers that read viewModelDelegate should keep compiling, which needs a look. A test should confirm that the view model is not created at construction, that the first getValue creates it via the factory and store producers, and that later calls return the same instance.